The LAN sync test checks that a received instance appears in this device's upload list, but not that it actually works. A synced instance should arrive installed, as it was on the peer, and launch without a separate install. The test should prove this.

Right now the LanSyncTest test stops after it confirms that "生存 1.20.1" shows in the upload section and that the count string appears in the host texts. That proves the instance record came across. It says nothing about whether the game files came with it. A record whose files are missing would probably pass, and the user would then hit a broken launch.

I'll extend the same test rather than writing a new one, because the received instance already exists at that point. First I call seedAccount("Steve"), since launching probably needs an account and this keeps any login prompt from hiding the real result. Then I tap nav_home, followed by btn_instance_launch, and assert that btn_instance_stop appears. A visible stop button is the plainest sign that a launch began. I put host.texts() in the failure message so a failure shows what is actually on screen. No production code changes here.